The task service's website code "100022" is written out as a literal in several places. These are the startup initializer, the task client service, the start-status service and the task parameter mapping. Changing or checking that target means hunting down every copy, and one missed copy could silently send calls to the wrong place. The code should be defined once and shared.

At startup, UtryTaskSystemStartInit checks taskStartStatusService.checkServerIsStart(). If it returns "true", it calls remoteService.sendRemoteService with the literal "100022", the bean "utryTaskOutServiceImpl" and the method "findTaskInRunningByWebSite", passing currWebsiteDb and "running". The same literal appears in TaskInfoClientServiceImpl, TaskStartStatusServiceImpl and TaskParameterVo's mapping for taskSite "task". Nothing ties these copies together, so they can drift apart. I'll reference UtryTaskConstants.SYS_WEBSITE from utry.task.common.util, which the startup initializer and TaskInfoClientServiceImpl already draw helpers from. I'm not introducing a per-class constant or a config lookup, because the goal is one shared value without changing how it is resolved.

The constant must hold exactly "100022", or every remote call breaks. A value change alone stays invisible to review, so a test should assert the constant's value. It should also check that TaskParameterVo still maps "task" to it. The other literals such as "100020" for report stay as they are. I also need to confirm that no "100022" remains anywhere in the task client code.